Activities that one test starts through the shared test base stay open after that test ends. A late answer from the fake backend can then reach their screens during the next test and cause cross-test flakiness. Each test's activities should be shut down when it finishes, so every test starts clean.

Right now `launch` builds an activity with Robolectric, calls `setup()`, and hands back the controller. Nothing records it, and `stopAll` only stops the backend, stops Koin and resets some statics. Any activity a test opened therefore stays alive into the next test. A response that arrives after teardown can still land in its fragments and touch shared state the next test reads. I'll keep every controller `launch` returns in a list on the base class and close each one at the very start of `stopAll`, before `backend.stop()`. That way the screens are gone before anything else is torn down. Tracking this centrally in `launch` is better than asking each test to close its own activities, which they would forget.

Once leftover screens stop filling things in, some tests that quietly depended on them may show their own races. LoginTest now probably needs to wait for `prefs.getMasterListData` before logging in. BusinessIndexTest needs to wait for the recycler to have children before reading the names. Other tests may need similar waits and still need a look.